In the to-do list rows, the date sits directly against the subject text, so the two run together and are hard to read apart. There should be a clear visible gap between the subject and the send time on every row.

The row test in TodoJobsTest already checks each row's layout. The kind chip and ll_content must share ll_undeal_item as their parent, the gray font must contrast with the item background, and the chip text must read at 4.5 or better. Nothing yet checks how tv_subject and tv_sendtime sit against each other, which is how the subject can run right into the date. Most likely the layout puts no margin or padding between the two views, or lets the subject stretch into the date's space.

The fix belongs in the row layout, by giving the subject an end margin or the date a start margin. To pin it, I compare measured positions: tv_sendtime's left minus tv_subject's right must be at least 4 dp, converted with the display density. I check the views' real bounds, not a margin value, so the test holds however the layout makes the gap. This assumes the date sits to the right of the subject. It also catches a long subject that pushes into the date.